When the player lyrics view is detached from its window, it keeps receiving live lyrics updates. The live lyrics controller appears to keep a reference to the detached view. Detaching should reliably stop live lyrics updates so that detached views do not leak or react to changes.

In the detach path, after removing the PlayerMgr listener, the view calls updateLiveLyricsListener. That method only removes the listener when the condition "targetTrack != null && ViewCompat.isAttachedToWindow(this)" fails. Inside onDetachedFromWindow the view probably still reports itself as attached, because the framework clears that state only after the callback returns. If a target track is set, the method takes the add branch, sees the listener is already registered, and does nothing. The listener stays with liveLyricsController.

Recomputing the state on detach is unreliable, so I make detach remove the listener directly. If isListeningToLiveLyricsUpdates is set, it calls removeLiveLyricsListener and clears the flag. The flag check keeps a second detach harmless. onAttachedToWindow and populateLyricsView still use updateLiveLyricsListener, and I update its comment to match. A test should attach a view with a track, detach it, and check that the controller no longer holds the listener. It should also check that reattaching registers the listener again.